Switching to the Classic skin is supposed to play a transition overlay that sweeps across the screen, but today it just shows up fully drawn, with no visible motion. The switch should animate smoothly over its duration, and a rendering test should catch it if the sweep ever goes static again.

In `ClassicAnimationProvider` the overlay's progress comes from `animateFloatAsState` with a fixed `targetValue = 1f`. That state starts at its first target, so progress is 1f from the first frame and never changes. `ClassicEffectOverlay` therefore draws its end state immediately. The 400 ms tween is never used. To get a real 0→1 run, the target has to change after the first composition. I'll keep a remembered `started` flag set to false, flip it to true in a `LaunchedEffect(Unit)`, and target 1f only once it is set. This keeps the existing `tween(400)`, which must stay in step with `durationMs = 400`. It is also a smaller change than switching to an `Animatable`. The comment that says the target is 1f needs updating.

The test in `SkinRenderingTest` should first compose `SkinTransitionOverlay` under `LolitaTheme` with DEFAULT. Then, with the clock's auto-advance off, it switches to CLASSIC. It captures a frame 100 ms in and another 100 ms later, both inside the 400 ms run, and asserts the two frames differ. That proves the overlay actually moves. It does not depend on exact pixels.